When transferring a user's responsibilities to another user, a failure during the transfer is only logged. The response carries no result message, yet the audit entry and notification mail still go out as if it worked. A failed transfer should report Failure and record or send nothing.

Right now, inside the isUserAllowedForTransfer branch, the call to TransferUserResponsibilitiesUtil.generateAllowedTablesListForTransferResponsibilities sits in a try block. If it throws, the catch logs at SEVERE and falls through. menuDetails never gets a "Message" key, and PersistenceHandler.userAudit runs anyway, followed by the mail. So the caller gets an ambiguous response, and the audit trail records a transfer that didn't happen. The existing comment even describes this.

The smallest fix is to put "Message" = "Failure" into menuDetails inside the catch and return right there. That skips the audit and mail without restructuring the method. Moving the audit and mail into the try would also work, but it widens what the catch swallows. An early return keeps the success path unchanged. I'll update the comment to match. A test should force the transfer util to throw and then check three things: the returned map has "Message" set to "Failure", userAudit isn't invoked, and no mail is sent. On the success path, "Success" should be set and both the audit and the mail should still happen.